The logistics screen crashes whenever it is shown before its tracking information has been supplied. Opening the view in that state should be survivable: the company name and tracking number should simply stay empty, and the "check logistics" button should do nothing until tracking information is available.

Right now the field comment on trackInfo says trackInfo must be set through setTrackInfo before the view is created. onCreateView then reads trackInfo.companyName and trackInfo.trackID with no null check, so the fragment throws if the view is built first. The click listener on checkLogistic reads trackInfo.companyCode at click time, and it would fail the same way. The ordering rule is enforced only by that comment. Any path that builds the view early, probably including a re-creation of the fragment, ends in a crash.

I'll guard both reads. In onCreateView I fill the two TextViews only when trackInfo is non-null, so they stay empty otherwise. In onClick I return early when trackInfo is null, before the Intent for LogisticServiceActivity is built. Because the listener still reads the field when clicked, a later setTrackInfo call makes the button work. The text fields, though, are not refreshed after the view exists, and I'll note that rather than fix it here. I'll reword the field and inline comments to describe the new behaviour. A test should create the view with no trackInfo and check three things: nothing throws, both fields are empty, and clicking starts no activity. A second test should call setTrackInfo after creation and confirm that a click sends the new companyCode.